Moves in mode 3 leave the empty source behind when the source has nothing to copy. Copies whose source stream ends early are reported as successes and leave a truncated file at the destination. Large files can also miscount bytes. Moves should remove the source, and short copies should fail without leaving partial output.

In the empty-source branch, StreamCopyTask creates the destination by opening and closing its output stream, then returns. In mode 3, which is a move, that leaves the source in place. I will delete val$source once the destination exists. If that delete fails, I set resultCode[0] to RESULT_FAILED unless it is already RESULT_CANCELLED. If creating the destination throws, I return first, so a failed move never deletes the source.

In the copy loop, `copied` is an int. Files larger than the int range could overflow it and break the comparison against size, so I make it a long. The loop stops at end of stream, at size bytes, or on cancellation. A short stream still falls through as success. After closing the output, if copied < size and the result is not cancelled, I delete val$dest and report RESULT_FAILED. I skip cancellations because the cancelled result must be kept.

Tests should cover three cases. A mode 3 move of an empty file deletes the source. A stream that ends before size bytes removes the destination and reports RESULT_FAILED. Cancelling mid-copy still reports RESULT_CANCELLED.